Several Robolectric test classes each define their own copy of a small helper that fetches the latest shown popup window. Others spell out the full shadow lookup inline. The duplication makes the tests noisy and harder to maintain. Every test should get the latest popup the same way, through one shared place.

In CropTest, chooseRatio opens the aspect-ratio menu and then gets the list by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and taking its content view. CameraGalleryTest, NoticeTest and ShopTest each carry an identical private latestPopup(). CollectionTest and Start repeat the full expression inline. The lookup always targets the application's shadow, so it does not depend on the activity. That makes it a natural fit for AppTestBase, which all these classes extend.

I'll add a protected latestPopup() returning PopupWindow to AppTestBase, with the PopupWindow and RuntimeEnvironment imports there. Then I'll delete the private copies and switch the inline call sites to it. In CropTest the RuntimeEnvironment import becomes unused and goes. Start also loses its static shadowOf import. CameraGalleryTest still uses RuntimeEnvironment in grant(), so its imports stay. Behaviour should not change. The existing tests still have to pass, including chooseRatio finding the right aspect-ratio item.